In the destination-parsing block of the transload fragment, the trimmed destination string is stored in a local variable named `correct_source`. This looks copied from the origin logic and suggests the origin is being handled. Rename the variable so the name matches what it holds, with no change in behaviour, so that later edits to the origin or destination parsing do not confuse the two.

Right now the destination branch cuts `destination_address` at five characters past where `zip_code` is found. It then removes the description text and stores the result in `correct_source`. That same variable decides whether to fall back to the partial-destination search (when it is empty or no longer than 5 characters). Otherwise it is written to `createShipmentViewModel.destination`, and in either case it is logged under "find_sep". The comment says this follows "the same rule as the origin", so the name was probably carried over from the origin block. In this block the name is wrong, and someone reading it could think the origin value is being set.

The fix is a plain local rename to `correct_destination`. It has to cover the declaration, the emptiness/length check, the `setValue` call in the else branch and the log line. The variable is local to this block, so nothing else should need to change. I'm leaving the "Destinatoion" typo in the log text alone so that anything grepping logs keeps matching. A test would only need to confirm that destination parsing gives the same results as before, including the short-string fallback and the exception path that clears the destination.